Several container activities, MyVehiclesActivity among them, are indented with tabs, while the rest of the codebase probably uses four-space indentation. The mixed styles make the files look inconsistent and add noise to diffs. These files should follow the project's space-indentation convention, with no change in behaviour.

MyVehiclesActivity is a small BaseAppCompatActivity. It has an injected Retrofit field and an onCreate that sets activity_container and, only when savedInstanceState is null, replaces R.id.container with a new MyVehiclesFragment. The whole class body is indented with tabs. Sibling activities such as EnableVehiclesFormListActivity, FiltersActivity, RentalRequestActivity, PendingRidesActivity, EarningsActivity, T20Activity and FindACarBookDetailActivity share the same tab style. Editors that render tabs at different widths show these files misaligned next to space-indented code.

I am converting each tab to four spaces and keeping every token, including the @Inject annotation, the null-check guard and the fragment transaction. A formatter run across the whole project would touch far more than these activities, so I am limiting it to this set. Nothing should behave differently. The check is that the build still compiles and that a whitespace-insensitive comparison shows no other difference.